Text checks are spread across several utility classes. Search length, name and password checks live in one helper, and an emptiness check lives in another. Callers should get these checks from a single common string helper so that their behaviour stays consistent and easy to find.

In the search history popup, a typed query is accepted only if it is non-null and not blank after trimming. It is then checked with InputValidator.isValidLength, and if that fails the popup shows the Search_key_is_so_long toast and returns. Other screens use the same helper. The search fragment calls isValidLength, the device settings screen calls isValidPassword, and the alias dialog calls isValidName. MyStationsFragment uses a separate TextChecker.isEmpty. I want all of these to go through StringUtils so that one class owns string checks.

In this file I only swap the import and the call target. The blank check, the toast and the early return stay as they are. StringUtils.isValidLength has to keep the same limit and semantics as the old method, so that the existing toast still fires at the same threshold. That is what a test should pin down: an overlong query is rejected and keeps the popup open, and a query at the boundary length is accepted. The other callers change in step with this file.